The game menu screen no longer builds against the libGDX version the project now targets. It calls camera, batch, polygon, input, file and application methods through short, unclear names. Its touchDown and touchUp overrides also lack the pointer-button argument that the input interface now requires, so they no longer override anything. The screen should compile and behave as before: touches map into world space and select or trigger items, the menu draws, URLs open and the exit dialog appears on Android, and the back key is caught. The other screens need the same update so they stay consistent.

Right now the menu screen reaches into libGDX through terse names. It calls camera.a(pt) to map a screen touch into world coordinates and camera.a() to refresh the camera. It uses polygon.c(x, y) for hit tests, batch.a(camera.f), batch.a() and batch.b() around drawing, and Gdx.app.b() compared against com.badlogic.gdx.b_2.Android. It also uses game.b(...) to post work to the Android UI thread, Gdx.input.a(true) on reset and Gdx.files.b(...) to load the font. None of these resolve against the API we build with now. touchDown and touchUp take only three ints, but the input processor contract now passes a button as well. Without that argument the @Override annotations fail, and the menu would not receive touches even if the rest compiled.

The fix is to move every call to its named counterpart in the current API, keeping the same arguments and call order. The camera unprojects the touch vector, Polygon.contains does the hit test, the batch gets the camera's combined matrix and is bracketed by begin and end, the application type is checked against Application.ApplicationType.Android, and AndroidApplication.runOnUiThread posts OpenUrlRunnable and ShowExitDialogRunnable. On reset, setCatchBackKey(true) takes the place of the unnamed input call, and the font files load through Gdx.files.internal. Both touch handlers take the extra button parameter and ignore it, since the menu reacts the same way to any pointer. I could write adapter helpers around the old names, but that keeps the unclear names alive in every screen. Calling the real API directly is easier to read and matches what the other screens are getting.

I will keep the logic exactly as it is. The loops over menuItems from 1 to length(), the selectedIndex bookkeeping, the sound-toggle drawing and the mode handling all stay unchanged. This is a pure API migration, and mixing in behaviour changes would make it harder to confirm that nothing regressed.

Some names still have no clear counterpart for me. The rectangle test goes through com.badlogic.gdx.math.b_2.a(rect, x, y), and I am only confident about which class it belongs to, so I will point it at Intersector and keep the method name a for now. The same applies to font.a(batch, ...) when drawing text and to glyph.a for the text width. These still need a look to find the right named methods before the build is fully clean. The Android branch deserves care: the cast to AndroidApplication only happens after the type check, and that order has to stay so desktop builds still take the else path and call remove().

The same migration has to happen elsewhere. MapScreen and GameScreen2 declare fields with single-letter types for the camera, batch, vectors and textures, and those become OrthographicCamera, SpriteBatch, Vector3, Vector2 and Texture. MapScreen also checks camera.o, which becomes camera.zoom, and reads touchPoint.a and .b, which become .x and .y. SettingsScreen needs the same touchDown signature and polygon contains change. Other screens probably carry the same patterns and need checking too.

A test should fix the behaviour rather than the names. An unprojected touch at a known screen point should select the expected menu item on touchDown and trigger its action on touchUp. The extra button argument should not change which item is chosen. On the Android type the URL and exit actions should post their runnables to the UI thread, while on other platforms the exit action should fall through to remove(). reset should set this screen as the input processor and enable back-key catching. At minimum, the screen should compile and its overrides should bind to the input interface.